The analytics module's session, config, upload and logging classes have been renamed to clearer, non-prefixed names. KxAnalystController, though, still calls the old session editor and the old preference cache controller, so it no longer lines up with the rest of the module. Bring it onto the current session and cache classes. The logged lines, the gap measurement between lines, and the session saved at page end must all behave as they do today.

KxAnalystController reads the session id from KxSessionEditor.getSessionID(). It tries once more if the result is empty and then passes it to the four-argument append. It reads the previously stored line through SPCacheController.getLastLog and writes the new line back with setLastLog before adding it to mLogCache. On page end it calls KxSessionEditor.saveCurrentSID(). KxMobclickAgent now initialises SessionManager rather than KxSessionEditor. Other module classes have moved to AnalystConfig, ConfigSync, LogUploader and AnalystLog. So this controller is the piece still pointing at the old names.

I'll switch the session lookup to SessionManager.getInstance().getSessionKey() and keep the single retry. I'll add a saveCurrentSID to SessionManager that puts getSessionKey() under "sid" and commits, so the page-end call stays a single line. The cache calls move to SpCacheController.getLastLogTime and setLastLogTime. The stored value is still the whole built line, and the reader still takes its first tab field as the timestamp. I need to confirm that getLastLogTime returns exactly what setLastLogTime stored and does not trim it to a time, otherwise the parsing would shift. Other callers of KxSessionEditor and SPCacheController still need a search before the old classes go. A test should pin down three things: the session value reaching append, a second append reading back the first line's timestamp, and onPageEnd leaving "sid" stored in the preferences.